The shared state in UiHelper uses field names that say nothing about what they hold. The controller's IP lives in `lastError`, its port in `pageIndex`, its password in `language`, and the camera stream in `serverIp`. The class comment even warns readers not to trust the names. This makes the connection settings screen and everything else that reads this state hard to follow and easy to break. Every field should be named for what it stores. Behaviour, stored preference keys and default values must stay exactly as they are, so existing installs keep their saved settings.

Right now UiHelper stores the whole app's shared state in statics whose names were picked for something else. The controller group is `lastError`, `pageIndex`, `language`, `serverAddress` and `sessionKey`. The camera group is `ipAddress`, `count`, `serverIp`, `userName`, `userId` and `deviceName`. Past those come `settings` and `config` for the selected controller and personnel records, plus mode flags such as `isBusy` and `isRunning`, lock and recovery strings in `deviceId`, `title` and `message`, and timing values in `retryCount`, `timeoutSeconds`, `password`, `account` and `defaultCode`. Only the per-group comments and the class doc say what each one means. In CommunicationsActivity this produces code like `editor.putString("Communications_Ip", UiHelper.lastError)`, which looks like a bug even though it isn't.

I'll make this a pure rename. The names come from the existing comments: `controllerAddress`, `controllerPort`, `controllerPassword`, `controllerSn`, `snBeforeEdit`, `doorCount`, `disconnected`, `cameraAddress`, `cameraPort`, `cameraStream`, `cameraBrand`, `cameraUserName`, `cameraPassword`, `selectedController`, `selectedPersonnel`, `joinedDoorNames`, and so on. Each comment already states what the code actually puts in the field. `port`, for example, is documented as the door count taken from character 5 of the SN, and `autoConnect` as true while the socket is closed or failed. So the new names follow the comments and don't restate them. The other way to fix this is to rewrite the comments even more heavily and leave the names alone. That keeps every reader translating in their head, so I'm not doing it. Regrouping the state into objects would be a larger change than this needs.

I won't touch anything the outside world depends on. The SharedPreferences keys "Communications_Ip", "Communications_Port", "CommunicationsPassword" and "Communications_SettingSNNumber" stay as they are, so existing saved values still load. Initial values stay too: `cameraStream` starts at "sub", the refresh interval at 20, and the clock write marker at "210100". The string fields that started as "" still do. The control flow in the settings screen stays the same, including the spinner selection for "main"/"sub" and the brand matching against localized strings. The checks on `controllerAddress` and `controllerSn` call `length()` before testing for null. That ordering deserves its own look later, and I'm not changing it inside a rename.

One trap is that `activity.config` in the submit listener is the activity's own controller object, not `UiHelper.config`. When I rename the UiHelper field to `selectedPersonnel`, I must not sweep up the activity field by mistake. Text search will also hit comments that name old fields. MainActivity has one that mentions "count, serverIp and userName", and it needs to use the new names. The UiHelper class doc that apologises for the names should just go.

Every reader of these statics has to follow the rename: CommunicationsActivity, CommunicationsSubmitListener, MainActivity, and probably several other screens that read the mode flags, the lock password or the refresh timing. I'll rely on the compiler to find them all, since these are plain static fields. I still need to check whether anything reaches them by reflection or by name in resources, which would fail only at runtime.

The compiler catches a missed reference. A test should catch the renames that are easy to mix up. Saving the communications settings and reading them back should round-trip address, port, password and SN under the unchanged keys. A freshly loaded UiHelper should still show `cameraStream` as "sub", `refreshInterval` as 20 and `clockWriteMarker` as "210100". Loading a controller in MainActivity should fill the controller and camera fields from the right getters, and should keep the previous camera values when the stored ones are null or empty.